The message shown when someone enters a legacy FenbeVo licence key (2012, 2013 Pro or 2013 Plus) lives in three near-identical translated strings that differ only in the product name. Translators have to keep three copies in step, and adding another legacy edition would mean yet another copy. One message template should serve all legacy editions, with the edition name filled in.

Right now getNotificationText in LegacyLicenseVerifierUtil maps each LegacyVersion value to its own Messages field, one per edition: FenbeVo2012, FenbeVo2013Pro and FenbeVo2013Plus. If the legacy value matches none of them, it returns null. I want a single LicenseInputDialog_LegacyLicenseKeyErrorMessage with a placeholder, filled in with NLS.bind and the edition name ("FenbeVo 2012", "FenbeVo 2013 Pro", "FenbeVo 2013 Plus"). That means importing org.eclipse.osgi.util.NLS. I keep the if/else chain and the null fallback exactly as they are, so unknown versions still get no text. I could move the name into a LegacyVersion method, but plain literals keep the change small. They are product names, not translatable prose, though I should consider whether they need //$NON-NLS-1$ markers, as ActivateProDialog uses.

The Messages class and its properties file need the new key with a {0} placeholder in every locale, and the three old keys should go. ActivateProDialog gets the same kind of key consolidation, so those renamed keys must also exist in Messages. A test should check that each of the three legacy values yields the bound text with the right edition name, that no raw {0} is left, and that an unrecognised value still returns null.